The test phone that drives the app under Robolectric cannot cover the home screen yet. Tapping a post opens a web link. That is an intent with no component, and following it today tries to resolve it as one of our activities. Activities that finish in onCreate are still started and shown, which Android would not do. Tests also cannot tap a row, or a button inside a row, of a RecyclerView list, and they cannot check what was written to Firestore. We want home-screen tests for posts, daily tasks, notifications and tutorials, so the phone needs to support all of this.

Right now Phone builds every activity with Robolectric.buildActivity(...).setup(). It does this both for the launcher MainActivity in start() and for each intent that follow() picks up from getNextStartedActivity on the top activity. setup() always runs create, start, postCreate, resume and visible. Android skips the later lifecycle steps when an activity calls finish() in onCreate. An activity that redirects and finishes straight away would be started and resumed here anyway, so its onStart or onResume code could run against state it never set up. I want one helper, open, that creates the activity, checks isFinishing(), and only then runs start, postCreate(null), resume and visible. start() and the push branch in follow() both go through it.

The second gap is external intents. A post row probably fires an ACTION_VIEW intent with a URL and no component. follow() goes on to resolve a class from the intent, and that path assumes a component. I don't want to emulate a browser. I want to record what the app asked the system to open. Any next intent with getComponent() == null goes into a new outside list, and the loop continues. Continuing instead of breaking matters: the looper gets idled again, and the top activity may still start something else or finish. The step limit of 50 still bounds the loop. A test can then assert the action and the data string on outside.get(0).

For lists I add row(list, n), which is getChildAt(n) on the RecyclerView. Children are only laid-out rows, so n means the position on screen, which is what a user taps. clickRow performs a click on the row, or on findViewById(id[0]) inside it when an id is given. I use a varargs id so the skip button in a task row can be reached with the same call. It ends with follow(), like click, so any started activity or link gets handled.

Task tests need to check the xp that TaskDialog grants. read(collection, id) does a get through FirebaseFirestore.getInstance(), captures the snapshot in a one-slot array, and idles the main looper. This reads the data the same way the app does, and does not go around it. If the success listener never fires, the result is null. That is acceptable for a test helper, because the assertion will fail loudly.

The tests should pin down several things. Tapping post row 0 records an ACTION_VIEW link and leaves the home screen on top. A completed task's xp lands in Profile exactly once, and that check also exercises the TaskDialog batch marking and the tutorial state now written to Tut. Skip works through clickRow with R.id.skip. The scoreboard and play flows still push through open and pop back. Existing sign-up tests should still pass, because open does the same work as setup() for activities that do not finish early.